The swipe-back layout refers to its snap and reset interpolator by an unclear class name, `android.support.v4.view.b.c_2`, rather than the support library's public one. It also casts the activity to a parameterised `PresenterActivity<?>`. The layout should build against the real API and animate as before. Its sibling views need the same cleanup.

When a swipe is released, the layout checks `position >= minPosition || xVelocity >= minFlingVelocity`. If that holds, it animates the child to x = width and ends in `finishActivity`. Otherwise it translates the child back by `-child.getLeft()` and calls `resetChild`. Both paths build their interpolator from the unclear `b.c_2` name, which does not read as the support library's public surface. The intended curve is a linear-out, slow-in deceleration, so I'll name `android.support.v4.view.animation.LinearOutSlowInInterpolator` in both places. The thresholds, duration, shadow update listener and end actions stay as they are.

I'll keep the fully qualified name inline instead of adding an import, since that matches how the file writes it now. `finishViaBackSwipe` casts to `PresenterActivity<?>`, yet `PresenterBackStack` takes a raw `PresenterActivity`, so the type is probably not generic. I'll use a raw cast there; `getPresenter()` is read into an `Object` anyway.

`DrawView`, `JoltsView`, `PopNextBehavior` and `PresenterBackStack` need the same interpolator swap, with their short Rx names replaced by readable calls. A test should pin down that a fling past the threshold still finishes the activity and that a short drag still resets the child to zero.